The Retrofit callback for the particular-test screen calls activity methods that no longer match the activity's API. Its success path and its error-message path are both affected. Submitting a test should route the result and any server or service error through the screen's current handlers, so the callback compiles and users see feedback.

Today ParticularTestCallback.onResponse calls activity.handleSuccess() when the response is successful. Otherwise it reads the error body, parses the JSON and pulls out a message. It calls activity.showMessage with that message, or with MainActivity_Error_In_Service when the message is empty. The neighbouring callbacks are being realigned with renamed activity methods: RenderTestCallback moves to handleExamResult and showMessageDialog, and the upload callbacks move to checkResponse, checkFileResponse or completeUploadResponse and showDialog. This callback should likewise call the names its activity actually exposes, which are probably handleSubmitResult and showMessageDialog.

I am only swapping the call targets. The parsing, the empty-message fallback and the IOException/JSONException handling stay as they are. I could add adapter methods on the activity, but that would leave duplicate entry points behind. I still need to confirm that the activity defines handleSubmitResult() with no arguments and showMessageDialog(String). A test should check that a successful response reaches handleSubmitResult. It should also check that an error body with a message, and one with an empty message, each reach showMessageDialog with the right text.